Path checks match on raw substrings of a list's text, so "[13, 5]" is wrongly taken to contain the path "3, 5", and prime-path filtering drops paths it should keep. Path matching should compare whole ids. Array argument names also come out garbled.

Today the callers use String.contains on List.toString output. Ids are only split by ", ", so a path can match in the middle of a longer number. I want one shared helper in Util that both the weaver and the prime-path filter can call. My plan is to put a space after every "[" and a comma before every "]". Then every id sits between a space and a comma, and searching for " " + path + "," matches whole ids only. It also cannot cross from one inner list into the next, because "], [" now reads ",], [ ". An empty path should count as found. Tests should cover "[11, 2]" against "1, 2", a plain hit like "[0, 1, 2]", and nested lists.

Separately, the argument-name code uses Type.toString. For arrays that gives "class [Ljava.lang.String;", so the later "[]" to "Array" rewrite never applies. Switching to getTypeName gives "java.lang.String[]" and bare primitive names. The existing "class " stripping probably becomes a no-op, and I leave it as it is.